In the card info input view, the field that holds the amount chooser is named `amountChooseView`, but it is a `CardAmountChoosePopup` and is used as a popup: it is dismissed and shown as a drop-down. The name suggests a child view, which misleads anyone reading the click handling. Rename the field so it says what it is, with no change in behaviour.

The field is typed `CardAmountChoosePopup`. In `onClick` for `amountDropDownButton` it is created lazily with the listener set to `this`, or dismissed if it already exists. It then gets `availableAmounts` and is shown with `showAsDropDown` at an x offset of -278dp. Everything about it is popup behaviour, yet the name `amountChooseView` reads like an inflated view sitting in the layout. That clashes with the real views nearby, such as `cardNumberInput` and `amountDropDownButton`. Renaming it to `amountChoosePopup` makes the name match the type. I am not changing the type or pulling the popup logic out into a helper, because the aim is only to make it readable.

This is a rename of a private field, so every use has to change together: the declaration, the null check, the creation, the listener call, `dismiss`, `setAvaliableAmount` and `showAsDropDown`. Since it is private, nothing outside the class can refer to it. I'll still search the file for any other mention I might miss. I'm leaving the misspelled `setAvaliableAmount` method on the popup alone, because it belongs to another class. There is no behaviour to test beyond a compile check. A manual check that tapping the drop-down still opens one popup, and reopens it rather than stacking a second, would confirm nothing changed.